Every data-binding implementation class in the project carries its own copy of the same boilerplate. Each one keeps a dirty-flag field and a reference to the root LinearLayout, and each writes out invalidateAll, hasPendingBindings, an empty onFieldChange and the lock-and-clear step at the top of executeBindings. Each setter also repeats the same flag-set, notify and rebind sequence by hand. The copies have already drifted: the invalidate bit differs from class to class, and hasPendingBindings is written in more than one style. I want each binding class reduced to its actual per-view logic, with the shared bookkeeping living in one place so the copies cannot diverge.

LayoutLoginBindingImpl stores mboundView0 only to clear its tag, and it does nothing else with it. It starts mDirtyFlags at all ones. invalidateAll resets the flags to 0x2, a bit no variable uses, and executeBindings checks 0x3 so that a full invalidate also rebinds the click listener. setOnLoginClickListener sets bit 0x1 under a lock, calls notifyPropertyChanged and then calls requestRebind. LayoutMessageDialogBindingImpl does the same with its invalidate bit at 0x4, and NavigatePageToolbarLayoutBindingImpl has the same structure again. This is the same bookkeeping pasted into every class.

I'll move that bookkeeping into the shared base. The base will own the dirty mask and its lock. It will also own invalidateAll, hasPendingBindings, the default no-op onFieldChange and the root-tag setup. A variableChanged(flag, brId) helper will mark the flag, notify and request a rebind. The base will call executeBindings(long dirtyFlags) with a snapshot it has already cleared. Subclasses then stop passing the observable-count argument to super. Another option is to keep the per-class code and only fix the drifting constants, but that leaves every future binding free to drift again.

The main edge case is a full invalidate. Once the magic 0x2 or 0x4 bit is gone, the rebind check narrows to 0x1. That only works if the base's invalidateAll sets every bit, which I still need to confirm. Otherwise listeners would never bind on first layout. Classes with included layouts, such as LayoutSubscriptionsBindingImpl, currently forward invalidateAll and hasPendingBindings to their children and call executeBindingsOn for them. The base needs a setContainedBindings(...) registration that handles all three for the children. setVariable is reshaped to return true early and false otherwise, with the same behaviour. Dropping the root setTag(null) call is fine only if the base's root-tag handling covers it.

Every other Impl class and the abstract binding classes must change together, because the super constructor signature changes. A test should check several things. After construction plus executePendingBindings, btnSubmit has the listener. Setting a new listener makes hasPendingBindings true, and after executing it becomes false. setVariable with an unknown id returns false. For the subscriptions layout, pending bindings in a child show up in the parent's hasPendingBindings.